In the album detail screen, the field bound to the track-list button is called `videos`. Nothing about it involves videos, so readers are misled. It should get a name that says it holds the track list view, in line with the anchor detail screen, and the generated binder must stay consistent with the rename.

The view binder for AlbumDetailActivity looks up R.id.track_list and casts it into `target.videos`. It builds its error message from the text "field 'videos' and method 'trackList'". On unbind it clears `target.videos`. The click listener already calls the `trackList` method, so only the field name is off. AnchorDetailActivity already binds the same id to a field named `tracksView`, so I'm using that name here too, rather than something new like `trackList`. That name would also collide in meaning with the click method.

Because the binder reads and writes the field by name, the binder has to change together with the activity's @BindView field. If it doesn't, it won't compile. The failure message strings need updating too, so that a missing view reports the right field. The tests in AlbumDetailActivityTest that call `screen.videos.performClick()` must switch to `tracksView`. Those tests should still show that clicking the track list opens the popup and plays the chosen track, and that nothing opens when there are no sounds.